Several Robolectric test classes each repeat the same setUp boilerplate. Every new Application adds its three home-page tabs to a shared static list, and the current tab position carries over between tests, so each class trims the list and resets the position itself. The reset should live in one place, so that no test forgets it or does it differently.

At the moment UpdateCheckTest.setUp starts the stub server and then trims HomePageBarUtils.barModels down to its last three entries and sets HomePageMainActivity.currentPosition back to 0. HistoryTabTest, UserAccountTest and HomePageTest do the same. AppStartTest only does the trim, inside its test method. It is all the same static leakage: each Application created during a test run appends its three tabs. Every one of these classes already calls TestServer.start() in setUp, so I'll move the trim and the position reset into that method, run right after stop(), and document the method as resetting the statics tests rely on.

In this class the setUp then keeps only the server start and the application lookup. The HomePageBarUtils import is no longer used here. HomePageMainActivity is probably still used elsewhere in the class, so that import stays. UserAccountTest keeps its own UserConfig.cache and base-URL resets, since those are not tab statics. AppStartTest's trim can go only if TestServer.start() runs before it creates the activity, and I still need to check that. The subList call assumes barModels holds at least three entries, the same as before. The tests that already exist should pin down that each class still sees exactly three tabs with the first one current, whatever order the classes run in.